The time-zone offset this service sends with requests is formatted with the device's default locale. On locales that use a comma as the decimal separator, a half-hour zone comes out as "5,5" instead of "5.5". The value should always use a dot, whatever the user's locale.

HttpRemoteService builds zoneFormat as a DecimalFormat with the pattern "#.##" and no symbols, so it takes the default locale's DecimalFormatSymbols. The pattern's "." only marks where the decimal separator goes. The character actually printed is the locale's, which is a comma in many European locales, and possibly a non-ASCII character in some others. The server expects a locale-independent number, so fractional offsets are probably misread or rejected there. Whole-hour offsets print no separator and only look correct by chance.

The fix is to pass DecimalFormatSymbols.getInstance(Locale.US) to the constructor. That keeps the "#.##" pattern and its trailing-zero dropping, and fixes only the symbols. BaseHttpRequest has the same formatter and needs the same fix. A test should set a comma locale, such as German, as the default before the formatter is built and check that a 5.5-hour offset comes out as "5.5" and an 8-hour offset as "8".